The preference helpers in the platform class open the "Cocos2dxPrefsFiles" store with a bare 0 as the mode argument, and the same literal is repeated in every getter and setter for booleans, ints and longs. A reader has to know that 0 means the private mode to understand what is being requested. I'd like every one of these calls to spell the mode by its standard Android name, so the intent is obvious at a glance. Stored data, file name and read/write behaviour should stay exactly as they are, because existing installs must keep their saved values.

Right now each accessor in platform, from getBoolForKey and setBoolForKey through getIntForKey, setIntForKey, both getLongForKey overloads and both setLongForKey overloads, calls PlatformUtils.context.getSharedPreferences("Cocos2dxPrefsFiles", 0). The 0 is Android's value for Context.MODE_PRIVATE, so the behaviour is already the private mode. The problem is only legibility. The bare number says nothing, and someone auditing how preferences are opened has to look the value up. The same habit of raw numbers shows up elsewhere in the project, for example visibility masks and measure-spec modes, and those are being given names at the same time.

I plan to replace the literal with Context.MODE_PRIVATE at every call site and change nothing else. Because the constant's value is 0, the compiled argument is identical. The same file is opened with the same mode, and all keys and values written by earlier builds remain readable. The code suggests a tidier alternative: the file name and mode are repeated eight times here, which invites a single helper that returns the SharedPreferences object. I'm holding back from that. It would touch every method body and change how they read, and the goal is a pure naming change that can be verified by inspection. Consolidation can come separately if wanted.

A few things still need a look. The platform file must have android.content.Context in scope for the new reference to compile. I need to check its imports and add one if it is missing. PlatformUtils.getString and putString open the same store with the same literal, so they get the same treatment to keep the two classes consistent. PlatformTest reads the store directly through activity.getSharedPreferences with a 0 mode, so it should use the named constant too, with its own Context import. Odd details such as getLongForKey(String, int) casting a long to int, and the setters using commit(), are outside this change and stay as they are.

For testing, the existing PlatformTest round-trip assertions are the right guard. Values set through the platform setters, such as the long 1L << 40 and the small long read back as 5, must come back unchanged through the getters. A string written by the platform must also be visible when the test opens "Cocos2dxPrefsFiles" itself in private mode. If those still pass, the rename has left the store and its contents untouched.